On the switch details screen the view model only hands out the power chart's marker data, so the temperature chart cannot get its own marker or value-selection listener. Both charts should show their own marker and react to value selection independently.

SwitchDetailsViewModel implements both PowerChartDelegate and TemperatureChartMarkerProvider. Both declare buildMarkerData, so the class must override it, and the override delegates to the PowerChartDelegate version. That is right for the power chart, but the temperature chart's marker logic is then unreachable from outside. There is also no public way to get a value-selected listener for a temperature BaseChart. I can't simply change which supertype buildMarkerData delegates to, because the power chart card depends on it. So I'm adding a second, explicitly named accessor that calls super<TemperatureChartMarkerProvider>.buildMarkerData. GenericDetailsViewModel gets the mirror case, a named accessor for the power marker, because its override goes the other way.

For the listener, I'm exposing a function that takes a BaseChart and returns the chart library's OnChartValueSelectedListener by calling getChartListener. That function probably comes from the temperature interface, which I still need to check. The library's listener name is imported under an alias. Since PowerChartCard's chartSetup now expects BaseChart.() -> OnChartValueSelectedListener, a function reference to this listener accessor should fit a similar temperature card parameter; that call site still needs wiring.

A test should check two things. First, the new temperature accessor returns what TemperatureChartMarkerProvider builds, not the power version, including when the marker is hidden or the ChartMarkerData is empty. Second, buildMarkerData still yields the power marker.